The solutions API factory is built on the project's own provider and factory interfaces (`DependencyProvider` and `InstanceFactory`) rather than the standard injection contracts. Sibling factories such as the customer, form template, notification and todo ones are being moved to the standard contracts, and this one should be too. Otherwise the dependency graph probably cannot hand it standard providers or treat it as a regular factory. The wanted outcome is that `SolutionsApi_Factory` accepts standard `javax.inject.Provider`s and is usable as a Dagger factory. Its constructor argument order and its new-instance-per-call behaviour must stay as they are.

Today `SolutionsApi_Factory` implements `InstanceFactory<SolutionsApi>` from the `factory` package and holds three `DependencyProvider` fields from the `inject` package: HTTP client, error handler and user repository. Its constructor and static `create` take those providers in the order user repository, error handler, HTTP client. A comment says that order must match the `SolutionsApi` constructor. The trouble is the contract types, not the wiring. Callers that deal in standard `Provider` instances cannot pass them in, and the class does not present itself as a Dagger `Factory`. The sibling factories are being switched in the same way, some of them from types with unclear names like `a_2` and `c_2`.

I am swapping the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retyping the fields, constructor and `create`. Field names and assignment stay as they are. I am not wrapping or adapting the old types, since that would keep two contracts alive. Parameter order is the edge case to guard. The fields are declared in a different order from the constructor parameters, so I must not reorder anything while retyping. The todo factory shows how easily a wrong type slips into the HTTP client slot. Its third provider was typed as `TicketDetailScopeProvider`, and that is being corrected to `HttpClient`.

The `get()` body and any `newInstance` helper below the part I am editing still need a look. If they call a method on `DependencyProvider` other than `get()`, they have to change too. Any callers that build this factory with `DependencyProvider` arguments also need checking. A test should build the factory through `create` with simple `Provider` lambdas. It should check that each `get()` returns a new, distinct `SolutionsApi` built from the three supplied dependencies in the right positions.